The compose dialog in the conversations list asks for the soft-keyboard service with a raw string literal where the framework constant exists. The project wants magic literals like this replaced with named framework constants, so the code reads clearly and stays tied to the platform's definitions.

When the compose menu item is pressed, ConversationsFragment shows composeDialog and updates the positive button. It then looks up the InputMethodManager by passing the bare string "input_method" to getSystemService and forces the soft keyboard open with toggleSoftInput. The literal works because it matches the framework's name for that service. Still, it is a magic string: a reader has to know what it means, and a typo would only show up at runtime as a null manager.

I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. This is purely a readability fix with no change in behaviour, since the constant resolves to the same service name. The SHOW_FORCED flag and the tracking call stay as they are. The same cleanup is going through other fragments, for example replacing a raw -2 with WRAP_CONTENT and 19 with KITKAT. A manual check that the keyboard still opens on compose is enough.